When a hedging option order's underlying is already in the contract cache, the underlying arrives before the hedge is being followed, so the hedge flow misses it. The hedge should be tracked regardless of whether the underlying was cached or fetched.

Right now, for an option order that is a volatility order or hedging, the method first calls requestUnderlying on the contract cache with an UnderlyingAddCallback. It then loads the model, registers volatility orders with actionRunner, and only then, for hedging orders, calls hedgeFlow.track followed by underlyingResolver.loadForOrder. If the cache already holds the underlying, the callback probably fires synchronously inside requestUnderlying. That happens before track has run, so the hedge flow never learns about that underlying. When the underlying has to be fetched, the callback comes later and the order works, which is why the problem only shows up for cached underlyings.

The fix is to move hedgeFlow.track ahead of requestUnderlying, under the same HedgingType.isHedging check, and leave loadForOrder where it is. I don't want to change the cache to defer its callbacks, because other callers may depend on the synchronous behaviour. Tracking earlier is harmless as long as track does not itself need the underlying. I still need to check that. A test should use a cache that already holds the underlying and assert that the hedge flow receives it. A second test should confirm the uncached path still works.